Several Robolectric tests each carry their own copy of the loop that drains the app's started services and runs the IntentServices among them, the way the system would. The copies have drifted slightly apart. Each test should instead run started services through one shared, consistent helper.

In LaunchApp, after building MainActivity, the test takes each next started service from the application's shadow. It resolves each intent's class by name, and if the class is an IntentService it builds the service and calls startCommand. It then idles until DatabaseManager has info. DownloadServicesTest has nearly the same loop, and so do MapTestSupport and PushTest, each a little different: one casts to Service, another filters by package, and InfoTest has its own nextStartedService. I am moving the drain-and-run loop into StubServerRule as a static runStartedServices. It returns the intents it ran, so DownloadServicesTest can still count its six downloads.

In LaunchApp the loop becomes a single call to that helper, and the RuntimeEnvironment import goes away. Behaviour should stay the same. Non-IntentService starts are still consumed and skipped, and an unknown class name still throws ClassNotFoundException. The test method probably already declares a checked exception, since Class.forName was already called there, but I should confirm. The existing idleUntil on getInfo stays as the check that the downloads actually ran.